On the My page, the GPT-3.5 usage line treats a give-times value of -1 as "unlimited" by comparing against a bare literal. The unlimited sentinel should be named in one shared place, so the meaning is clear and stays consistent wherever unlimited counts are checked.

In MyFragment, the GPT-3.5 line formats f_my_gpt_3_5_time with paramData.getGiveTimes(). If the count equals -1, it swaps in f_my_gpt_3_5_unlimited. The -1 is a magic number. A reader has to rely on the nearby comment to know it means unlimited, and any other place that checks for the sentinel can drift from this one. I'm comparing against Constant.GPT_UN_LIMITED from com.pritenor.brgpt.common instead, and adding that import. The constant probably needs to exist there with value -1, which I still need to confirm. The gpt-4 line keeps printing the raw count and I leave it alone. The same cleanup is happening elsewhere, for example MsgCode.SUCCESS in HomeFragment, so a shared constant fits the direction better than a local field.

Behavior must not change. A test should pin that a give-times of -1 still shows the unlimited string, and that 0 or positive counts still show the formatted count text.